The uninstall list adapter calls its per-row uninstall icon `ivScanBtn`, but that icon is the uninstall button, not a scan button. The misleading name makes the adapter harder to read. It should get a name that matches what it is, with no change in behavior.

In `AppsUninstallListAdapter.getView`, the adapter looks up the `R.id.app_uninstall` ImageView and stores it in the field `ivScanBtn`. It then starts the `scale_up_down` zoom animation on it. The name probably came over from scan-related code elsewhere. A reader could wrongly take the view for a scan trigger. I'll rename the field to `ivUninstallBtn` and update its two uses in `getView`. Keeping a clearer field name is cheaper than turning it into a local, which would change more than a rename needs to.

This is a rename only. The view lookup, the animation loading and the returned view stay exactly as they are, so the behavior can't change. I'll do similar clarity renames in `Home`, `VulnerabilitiesActivity` and `InstallServiceReceiver` at the same time. No test is needed beyond checking that the project compiles and that the rows still animate the uninstall icon.